In the settings screen code, the loop that builds one cell per pet names its inflated layout `petContainer`. That same name is also used for a field, so a comment is needed to say which one is meant. The local should get its own name so readers are not misled.

Inside the loop over the logged-in user's pets, each pass inflates `R.layout.pet_image` into a `LinearLayout`. It looks up the `pet_image` ImageView inside it and adds the cell to the horizontal `linearLayout`. The local is called `petContainer`, and the comment above it warns that this is the inflated cell, not the field. That means a field of the same name probably exists, and the local shadows it. Leaning on a comment to resolve shadowing is fragile: anyone editing the click listener or later code could reach for the wrong object.

I am renaming the local to `petCell` and dropping the comment, since the name now explains itself. I am not renaming the field, because that would touch code outside this loop. Behaviour does not change: the same view is inflated, searched and added. I still need to check that nothing further down the loop body uses the old local name. If something does, it must switch to `petCell`, and any use meant for the field must stay as it is. A test adds little beyond confirming that one pet image per pet still shows up.